On a first start the ad SDK's enable flag (scene 5 from the feature list) is only known if the feature-list response happens to land before the ad SDK is initialised. Otherwise it reads as off, so a fresh install skips the ad SDK. The outcome should be deterministic: a first start initialises the ad SDK, later starts follow the stored flag, and the splash request order stays predictable.

Right now splashAppInterfaceEvent fires getFeatureList next to oaidConfig, so the request runs in parallel with the rest of the chain (oaidConfig, adConfig, then the scene and app info batch, then initGromore). The comment there says it is sent early so scene 5 is known by initGromore, but nothing waits for it. Whether the flag is stored in time depends on which response wins. On a first start with no stored value, SPUtils.getAdSDKInit returns false through bool, so losing that race means the ad SDK is not initialised. Starting the request earlier does not close the race. It only makes the order harder to reason about.

I'd rather stop relying on timing. I'll move getFeatureList into the batch with sceneConfig, scenePraise, expireStatus and appInfo, which matches how the class doc describes the flow. I'll also make getAdSDKInit default to true until the feature list has stored a value, so a first start initialises the SDK and later starts use the stored flag. I'm adding a "goHome" log in toHome so tests and logcat can see when navigation actually happens. The splash tests probably need to wait for late responses after home starts, such as the beiAnHao value, and for the consent dialog to be agreed before home opens. A test should also pin that a fresh install with ads enabled reaches initGromore with the flag treated as on.